The meetings Dagger component is full of casts that do nothing. Each value returned by `Preconditions.checkNotNullFromComponent` is cast back to the type it already has. Every single-entry view-model map wraps its provider field in a raw `(Provider)` cast. Two map-kit imports exist only to support those casts. The result is redundant-cast warnings and noisy lines that hide what is injected where. I'd like the file to read cleanly and build without those warnings, with exactly the same objects injected and the same view-model keys.

Several places in this component wrap a kit accessor in `Preconditions.checkNotNullFromComponent` and cast the result. In `createResolveRights`, `authorizationKit.getRequester()` is cast to `AKRequester`. In `createAnalyticsRequesterWrapper`, `coreKit.getAnalyticsRequester()` is cast to `AnalyticsRequester`. The `ContentDetailsFragment_MembersInjector` calls cast to `MPMapFragment.Provider`, `MKRouter`, `AnalyticsRequester`, `MPMapViewProvider` and `CoroutineDispatcherRequester`. Each `viewModelMap()` builds a `Collections.singletonMap` with explicit type arguments `Class<? extends ViewModel>` and `Provider<ViewModel>`, and passes its provider field through a raw `(Provider)` cast. The imports for `MPMapFragment` and `MPMapViewProvider` appear to serve only those two casts.

`checkNotNullFromComponent` probably hands back its argument with the same static type. If so, casting an accessor's result to the type that accessor already declares adds nothing but a warning. The raw `(Provider)` cast is a similar story. A comment next to one map says the provider field is an untyped `Provider`. Passing a raw `Provider` where `Provider<ViewModel>` is expected is already accepted through unchecked conversion, so the explicit raw cast only adds clutter.

I could narrow the change, for example by keeping the raw casts and dropping only the accessor casts. I could also go the other way and retype the provider fields so they are genuinely `Provider<ViewModel>`. Retyping means touching field declarations across many subcomponents, and it risks a mismatch with what the factories produce. Dropping the casts at the call sites is the smallest change that removes the noise. It also keeps every injected object and every map key exactly as it is. Once the casts are gone, the `MPMapFragment` and `MPMapViewProvider` imports are unused and should go.

The edge cases are all about declared types. If any accessor, such as `mapKit.getMapFragmentProvider()` or `mediaKit.getRouter()`, declares a supertype rather than the exact parameter type the injector expects, removing its cast will break compilation. I need to check each getter's return type against the matching `inject…` or `provide…` parameter. The same applies to the provider fields: if any of them is declared as `Provider<SomeSpecificViewModel>` rather than raw, it will no longer fit `Provider<ViewModel>` without a cast. I'll check `viewModelProvider`, `listViewModelProvider` and `observationDetailsViewModelProvider` in each subcomponent. Imports such as `MKRouter`, `AnalyticsRequester` and `AKRequester` stay, because they are probably still referenced elsewhere in the file. I should confirm that rather than assume it.

Several comments describe the casts. One says the requester "is cast to AKRequester before use". One says "the raw cast is needed". One says "the casts name the field types the injector expects". After this cleanup those comments describe something that no longer exists in the code. They don't affect behaviour, but they deserve a look so they don't mislead the next reader. Nothing outside this file needs to change.

For verification, the key check is a clean compile with no redundant-cast warnings. Any new unchecked warnings on the maps should also be reviewed. Behaviourally, a test should confirm a few things. `ContentDetailsFragment` still receives the core kit's analytics requester in its own field and the wrapper in the `MeetingDetailFragment` field. The map fragment provider and map view provider still come from the map kit. Each view-model factory still creates only the view model for its single key, for example `ContentDetailsViewModel` for meeting details and `EditCategorisedListViewModel` for the categorised list. Any other class should still find no provider.